The contact list sometimes shows stale data. If a contact is written while the loader is reading the cursor, that change never triggers a reload, so the list stays out of date until something else changes. Every write that happens during or after a load should cause a refresh.

Right now loadInBackground gets the cursor from queryManager.getContacts2() and converts it with Contact.listFromCursor before it calls setNotificationUri with CONTACTS_URI and registerContentObserver. The query probably runs lazily, on the first read of the cursor. If so, the rows are fixed when listFromCursor runs. A write that lands after that read but before the observer is attached changes the data, and its notification reaches no one. I'll move the read to after setNotificationUri and registerContentObserver. Then any write after the snapshot still fires the observer and forces a reload. At worst a write just before the read causes one extra, harmless reload. The observer already exists from onStartLoading, so attaching it earlier is fine.

UnreadLoader, LikesLoader, MessagesLoader and VisitsLoader follow the same pattern, so each needs the same reordering. I'll give them matching comments. A test should use a hook between the read and the registration to write a contact there, then assert that the loader reloads and shows the new contact.